Camera_ConfirmActivity, like several other screens, reports page and session analytics through MobclickAgent methods with unclear single-letter names. These should be the analytics SDK's named page-start/end and resume/pause calls, so that tracking works against the real SDK and readers can see what each lifecycle hook reports.

Right now onPause calls MobclickAgent.e(mPageName) and then g(this), and onResume calls f(mPageName) and then k(this), after the existing show-animation check. From the arguments and the hooks they sit in, e and f are the page end and start events for mPageName, and g and k are the activity pause and resume calls. These names probably don't match the public SDK the project builds against, and they hide intent. So I map e to onPageEnd, g to onPause, f to onPageStart and k to onResume, and keep the current order: the page event comes before the activity call in both hooks.

I could pull this into BaseActivity. But each screen has its own mPageName and several have their own extra lifecycle work, so I keep the calls in place and make the same rename in the other activities and fragments that use this pattern. A check should confirm that each resume opens the page with the same mPageName that the matching pause closes, and that nothing else in the two hooks changes.